The web-view navigation in CommRouterUtils spells out its router host, path and intent extra keys as raw strings such as "wbv", "web_view" and "extra_data_2". A typo or a renamed route breaks navigation without any compile-time error. These values should come from the project's shared route and extra definitions.

Right now this helper builds the web-view route by hand. It calls host("wbv") and path("web_view"), then puts the user id under "extra_data_2", the cloned app under "webview_app" and the int 10 under "extra_data_1". The result is forwarded through forwardForResultCodeMatch with Activity.RESULT_OK. The receiving screen reads those same keys, so any drift between the two sides fails silently. The same thing happens in the default observer, which opens "mys"/"my_member" by literal. I'm switching both to RouterConfig entries (WBV.NAME, WBV.WEB_VIEW, Mys.NAME, Mys.MY_MEMBER) and to CommonConstant keys for the extras.

The one real risk is the values. Each constant has to resolve to exactly the string it replaces, or the route and the extras stop matching what the target activity expects. The request code, the value 10 and the result-code matching stay as they are. I should still search the project for other places that use these literals. A test should check that the built intent still carries the same host, path and extra keys with the same values as before.